The application's Dagger component is now the singleton-scoped component rather than the old main component. Repositories such as the appliance notification repository still cast the component holder's result to the old type. This breaks injection in initialize(). They should inject through the current component so the app builds and runs again.

Right now initialize() in ApplianceNotificationRepository takes Application.instance.getComponentHolder().getComponent(), casts it to MainComponent and calls applianceNotificationInjector.injectMembers(this). Only after that does it pass the injected fields to super.initDependencies. The root component type is changing, so this cast and its import stop matching what the holder returns. The cast is the only coupling, so I retarget the import and the cast to SingletonComponent and keep the same injector field name and the same call order. The existing comment explains why injectMembers must run before initDependencies, and that order stays.

Other repositories and fragments get the same treatment. Presenters that get their component through getDialogComponent() are the exception: they should cast to DialogComponent, not SingletonComponent. I still need to check that SingletonComponent actually exposes applianceNotificationInjector. A test should pin down that initialize() leaves eventBus6, dataStore4 and the other injected fields non-null before initDependencies uses them.